The media player activity still talks to the Syveria player view through the old style. It calls free helper functions that take the view as an argument, and it uses Java-style getter and setter calls for the control view and the fullscreen state. The player view and the rest of the player code are moving to Kotlin-idiomatic members and properties. This activity needs to follow that shape so it keeps compiling and behaves as before when the controller is wired up and the device rotates.

Today the deferred post block on syveriaPlayerView does two things. It calls setPlayerControlView with the view found under R.id.exoChannelController. It then calls a top-level initPlayerController, passing the player view, getPlayerControlView() and the activity as listener. onConfigurationChanged reads isFullscreen() and calls openFullscreenDialog(view, true) or closeFullscreenDialog(view) depending on orientation, then always calls updateControlView(view). Those helpers and accessors are being reshaped on the player side into a playerControlView property, an isFullscreen property, and member functions on the view itself. The sibling fragment and ChannelPlayerActivity get the same treatment, so leaving this file alone would break the build. I'm turning each call into its member or property form on binding.syveriaPlayerView and dropping the redundant view argument. I'm not wrapping the old signatures in compatibility shims, because every caller is being moved anyway.

The logic has to stay identical. The controller lookup stays inside post() so it runs after initPlayerBundle. Fullscreen is still read once, before either branch, so landscape-while-not-fullscreen opens the dialog with true, and portrait-while-fullscreen closes it. Repeated events still do not toggle the dialog. updateControlView still runs on every configuration change. A test should rotate the activity to landscape and back, check that fullscreen toggles exactly once each way, and confirm the controller is found and initialised after the post runs.